Screens that launch the SDK activity pass their target as raw strings and bare integers: "KEY_POSITION", 6, and so on. The same values are repeated across many views, which makes them easy to mistype and hard to read. They should come from one shared, named definition.

In NotifyBandPhoneView, boundPhone() builds an intent for SDKActivity and puts the string keys "KEY_POSITION" and "KEY_POSITION_STRING" as literals, with the position given as the bare number 6. The same literals and numbers also appear in CheckPasswordView, CheckPhoneView, CheckSecurityQuestionView and MemberCenterFm, both where intents are built and in switch and if comparisons on nextPosition. Nothing ties 6 to "binding phone" except convention, and a typo in a key string fails silently.

I'll use the SdkPosition holder in util.data for the keys and position codes. Here that means KEY_POSITION, KEY_POSITION_STRING and POSITION_BINDING_PHONE, which must keep the same key strings and the value 6 so behaviour doesn't change. Switch cases in the other views need these to be compile-time int constants. The Chinese title string stays a literal. SDKActivity's reading side probably needs the same treatment, so I still need to check it. A useful test checks that this button still lands on the phone-binding screen.